When a contact string in the mail address autocomplete has the form "name|email|id" and the id is not a number, parsing throws an exception and the input breaks. Such input should not crash. The contact should still be added with its name, email and user type, and only the user id should be left unset. The same should hold in the simple variant of the widget.

In parseAndAddContacts, each comma-separated piece is split on "|". When there are three parts, the code sets the name and email, sets the type to "user", and then calls Integer.parseInt on the third part. A non-numeric third part throws NumberFormatException, and nothing in the loop catches it. The whole parse fails over one malformed id. The doc comment even says that it throws.

I'll wrap only the parseInt call and setUser_id in a try/catch for NumberFormatException. The name, email and type set just before stay as they are, so the contact keeps what can be trusted and its user id is simply unset. I'll log the exception through MXLog with the "mx_app_warning" tag so the bad input can still be traced. Catching more broadly, around the whole switch, would throw away good fields. I'll update the doc comment to state the new behaviour. MailAddressAutoCompleteSimple has the same parse in its text watcher and needs the same guard and comment. A test should feed "a|b@c|x" and check that one user contact exists with that name and email and no id. It should also check that "a|b@c|5" still gets id 5.